The billing repository still exposes purchases typed as the old `PurchaseInfo` model. That model is being retired in favour of `content.Link`. The purchases stream should carry `Link` values so the repository matches the content model and the rest of the app stays consistent.

Right now `BillingRepository` keeps a `MutableStateFlow<List<PurchaseInfo>>` and returns it from `observePurchases()`. The interface it implements probably declares that same return type. With the content module moving from `PurchaseInfo` to `Link`, this file needs to follow. I'll switch the import to `content.Link` and retype both `purchasesFlow` and `observePurchases()`. The products flow of `Program` is a separate concern and stays as it is. This is part of a wider rename, alongside the paywall code moving from `PaywallImpl` to `Paywall`.

I'd rather retype directly than add a mapping layer or a typealias, because keeping two names for one concept invites drift. Other things still need a look. The overridden interface signature must change too. Anywhere that builds purchase entries, such as `onQueryPurchasesResponse`, probably constructs `PurchaseInfo` today and will need to construct `Link`. Consumers of `observePurchases()` will also need their types updated. A test should check that a query response still emits the expected purchases into the flow, now typed as `Link`.